When an anchor deletes a viewer's comment in a live room, it disappears from the anchor's screen, but the withdraw request sent to the server does not carry the real message id. The server therefore cannot tell which message to withdraw, and members who join later may still pull the deleted comment from room history. Deleted comments should be gone from the room for everyone. Separately, there is no check that a viewer muted by the anchor really cannot post to the room.

Today `withDrawMsg` in the repository takes a `msgId` but never passes it on; a comment there says it is not part of the request. `emitWithDrawMsg` then puts the literal string "msgId" into the request map instead of any real value. The server probably either fails to match the message or ignores the request, so the comment stays in room history. The UI still removes it locally, which is why the existing test, which only checks the anchor's screen, would pass.

The fix is to thread `msgId` through: add it as a parameter to `emitWithDrawMsg`, pass it from `withDrawMsg`, and drop the misleading comment. I don't want to stop sending `msgTimetag` and the other fields, because the endpoint still expects them. Nothing else needs to change in the UI path, since the caller already supplies the id.

In the test, I keep the `ChatRoomMessage` that `ImServer.receive` returns for "Buy now!!!". After deleting it, I wait until the fake server's `ImServer.history` for "chat-L1001" no longer holds a message with that uuid. "Spam again" must still be shown on the anchor's screen. I also add a mute test that posts to the live messaging mute endpoint as the anchor, targeting acc100002. The test then signs in as that viewer, opens the audience room and tries to send "Still here". The text must not appear on screen, and the room history size must stay the same. This pins down that a mute set through the live service really blocks sending.